The offline data update test covers the case where an update downloads and applies. It also covers the case where a patch doesn't match. It never checks what the user sees when they tap "update offline data" and the server has nothing newer than what's installed. That path should show the "already the newest version" toast. It should be covered so a regression there, such as a wrong toast or no feedback at all, gets caught. The test should keep its current timing behaviour and stay reliable.

In the test, the update helper resets ShadowToast and taps "update_offline_data". It then polls until a toast appears: it idles the main looper and sleeps 5 ms per step, for at most 4000 iterations. After that it asserts the need_update_data message. The version check probably runs off the main thread, so this polling is what makes the toast observable. After the step to version 2, nothing on the local server is newer, so this is the natural point to tap again and expect R.string.is_newest_version. That check has to come before the next step puts the version-3 files on the server.

The new check needs the same wait-for-toast loop. Copying the loop inline would duplicate the bound and the sleep. I'll move the loop into a small static helper and call it from both places. update() keeps exactly the same behaviour. ShadowToast.reset() must run before the tap each time. Otherwise the leftover toast from the previous update makes shownToastCount() nonzero and the wait exits at once, which would assert against a stale message.

The new assertion pins down three things. A toast is shown when there is nothing to download. Its text is exactly is_newest_version. This happens without disturbing the later step: the version-3 patch that arrives other than listed is still not applied. If no toast comes within the loop bound, the test fails at the assertEquals rather than hanging, which is acceptable. Nothing else outside this file needs to change.